PopupWindowUtils has several dismissal entry points (dismiss2, dismissAll and a plain dismiss), and popup views, presenters and activities each call whichever one they happen to use. Closing a popup should go through one consistent call everywhere, so the behaviour is predictable and the helper is easier to maintain.

In JWRankingUserView the rl_root click listener calls PopupWindowUtils.dismiss2(), and the class comment names that method too. Sibling popup views such as JWChatSnapCoinView, JWCallRateView and JWIllegalImgView do the same, along with FollowPresenter, SearchIdPresenter and JWAuthenticationActivity. ToastUtils calls dismissAll() before it shows its custom dialog. Having several names for closing the current popup is confusing. I want every caller on a single PopupWindowUtils.dismiss(). Keeping dismiss2 as an alias would only leave the split in place.

Here that means switching the listener to dismiss() and updating the Javadoc so it names the same method. I still need to check that dismiss() in PopupWindowUtils actually closes the window that dismiss2 closed. I also need to check that ToastUtils, which relied on dismissAll, still tears down everything before showing its dialog. A test should show that tapping rl_root closes the ranking card.